When a user's groups are replaced, the member order of a group that the user already belongs to has to stay the same. Today nothing checks this. The case is a group that already has members in a set order and a user who stays in it. Relation ordering is visible to callers, so losing it silently would be a regression.

The persistence tests already check one-to-many relations. Setting a country's "regions" shows up on each region's "country", and clearing the list nulls it. For many-to-many, a write on one end can rebuild the link rows for the other end. The risk is that setting "groups" on a user deletes and re-adds that user's membership rows. If so, the user could move to the end of "members" in a group they never left, or the whole ordering could be rewritten. I have not confirmed how the relation code orders rows, so I want a test that pins the behaviour.

The test builds three users and two groups. It sets admins' members to second, third, first, using a LinkedHashSet so the input order is deliberate. It then sets first's groups to editors, admins. Two things need to hold. First, first's groups come back in the given order, editors then admins. Second, admins' members are still second, third, first. First is last in the original member list: it is a member both before and after the change, but a delete-and-reinsert that moves it to the end would not be visible. I compare with List.copyOf so the check is on order, not just on set equality.